The code that writes the default lucky box files is hard to read because of poor names. A parameter is misspelled ("RemoveByUs" instead of "RemoveByUse"). The file handle has a vague name. The two version helpers are named after only the first version they cover, although they span 1.8 to 1.12 and 1.13 to 1.16. One of them also checks the 1.12 flag twice. I want clear, accurate names and the redundant check gone, with the generated files unchanged on every supported server version.

Right now `createFile` takes a Boolean named `useItemRemoveByUs` and writes it under "UseItem.RemoveByUse". The parameter and the key it fills should match, so the parameter becomes `useItemRemoveByUse`. The `File` for the box is held in a local called `yconfig`, which reads like a configuration object and is easy to confuse with the `YamlConfiguration` next to it. I'll call it `file`. It is used in three places: building it, `loadConfiguration`, and `save`. The save still happens inside the same try, and an IOException is still printed and swallowed.

The bigger readability problem is the version helpers. `mc1_8()` is true for any of `minecraft1_8` through `minecraft1_12`. `mc1_13()` is true for `minecraft1_13` through `minecraft1_16`. At a call site such as `if (!mc1_8())` or the nested `if (!mc1_13())` that guards TUFF, DEEPSLATE and RAW_IRON_BLOCK, the names suggest a single version. A reader has to open the helper to see that "not mc1_13" inside "not mc1_8" means 1.17 and later. Renaming them to `mc1_8To1_12` and `mc1_13To1_16` puts the range in the name. The condition inside `mc1_8` lists `MCVersion.minecraft1_12` twice. Dropping the duplicate cannot change the result of an OR.

One option would be to replace the helpers with direct `MCVersion` flag checks at each call site. Another would be to introduce some ordered version comparison. Both touch every branch and risk quietly shifting which items land in which box, and this file is all about that branching. Keeping the two private static helpers and changing only their names keeps the logic identical. The SIGN branch keeps its explicit `MCVersion.minecraft1_13` next to the renamed legacy check. That condition stays "1.8 to 1.12, or exactly 1.13", and only the name around it changes.

Edge cases stay as they are. On 1.17 and later none of the flags are set, so both helpers return false. That is exactly what the nested guard relies on, and the comments in both helpers and at the call sites say so. Those comments mention `mc1_8` and `mc1_13` by name, including the note about the shared night vision potion, so each one needs updating to the new names or it will point at methods that no longer exist. The legacy branch still goes through `Material.valueOf(String)`, and nothing there changes.

I'm doing the same kind of tidying in neighbouring classes. In `CreateItems`, `EntityType` becomes `Item`, since it stores an item, not an entity type. In the settings listener, `CurentGUI` becomes `CurrentGUI` and `editLuckyBoxAdd3Close` becomes `editLuckyBoxAddItemClose`. Several `@EventHandler` methods get conventional `on...` names. `CurrentGUI` is public static, so every reference across the project still needs a look to be sure none is missed. The compiler should catch any leftovers. Handler registration probably depends on the annotation rather than the method name, but I'll confirm the listeners still fire.

Since the intent is no behaviour change, a test should pin down the generated output. For a given set of arguments, the box YAML should carry the same values under "Type", "Chest.DropByBreak", "Chest.RemoveInCreativemode", and "UseItem.RemoveByUse". It should also contain the same item keys when only the 1.12 flag is set, when 1.13 is set, when 1.16 is set, and when no flag is set. The last case is where the 1.17+ materials must appear.